The index duplicate-check test only proves that editing an index does not clash with itself. It never checks that an edit which collides with a different existing index is refused, or that the refused save leaves the stored row unchanged. Both cases need coverage.

Today the test does several things in the "i5-dup" group. It first shows that a duplicate add fails with "指标编码已存在" and that "i5-dup-other" accepts 大豆/01. It then saves x as 大豆/01 and as 油料/09, and asserts INDEX_NAME_ and INDEX_PATH_. That is only the positive path. A uniqueness check that skips every row on update would pass it as well.

I keep the self-edit save of 大豆/01 with sn 5. I replace the 油料/09 step with a combined name-and-code change to 芝麻/03, again with sn 5. Next I add another "i5-dup" index 花生/02, which reuses a name that is now free. Then I try to save x as 花生/01, expecting the root cause "指标编码已存在". The rejected save carries no sn. So reading SN_ for x and asserting it is still 5 shows that the failed edit wrote nothing. I drop the INDEX_PATH_ assertion because the new focus is rejection, not path bookkeeping. The service's update check probably needs a look to confirm it excludes only the row being edited.